The delivery info serializer asks the encoder whether to write default values through an unclearly named call that takes only the descriptor, not the element. So it cannot get a separate answer for the title, the description and the courier partners list. Each of the three should be decided on its own, matching the usual kotlinx.serialization contract, so that default handling per property behaves predictably.

Right now the serializer calls `w(serialDescriptor)` three times, once before each element. Its result is ORed with "value differs from default": the title and description are compared against "", and `courierPartners` goes through `Intrinsics.areEqual` against an empty list. Because `w` gets no element index, all three calls can only return the same answer for the whole structure. Per-element settings such as an encode-default override on one property cannot take effect. Whether `w` even resolves against the `CompositeEncoder` we build against still needs a look. I will use `shouldEncodeElementDefault(serialDescriptor, index)`, the standard per-element query. Its indices must match the ones passed to the encode calls: 0 for title, 1 for description, 2 for courierPartners. A wrong index would quietly consult another property's policy.

The default comparisons stay as they are, so any empty list still counts as default. The same `w` pattern appears in the token, customer, delivery bands and pending payment serializers. Those need the same fix with their own indices. The customer serializer also has an unclear `q` call that should become `encodeIntElement`. A test should encode a DeliveryInfoDTO with all defaults, with encodeDefaults both off and on. It should check that the empty fields are omitted in the first case and all three are present in the second, and that a non-empty title is always written.